The context accessors carry misleading names. Text translation is reached through `consentManager`, and app configuration is reached through `adRegistry`. Anyone reading channel filter, list, agenda or notification code gets the wrong idea of what they touch. The code should use names that match what these objects actually do.

Today the channel filter code builds its "any" option label by calling `context.consentManager.translate(TextKey.SEARCH_CHANNEL_FILTER_ALL)`. When no channels are found in the usual way, it resolves the local query through `context.adRegistry.findChannelSelectorConfig(query)`. Neither name describes the job. One is a text translator and the other is the app configuration, which holds the locale, the footer config and the channel selector configs. The fix is a rename across the codebase to `translator` and `appConfig`, and likewise `adComponent` becomes `conditionEvaluator` where it is passed into `getProfile`. A thin alias would leave two names for the same thing, so I want a real rename.

The behaviour must not change. The same translate, lookup and lookupProject calls and the same `findChannelSelectorConfig` lookup keep running; only the names differ. Every caller has to move together, including the channel list, group conversation, agenda, notifications, plugin and article contexts, or the build breaks. The existing tests are enough: the "any" option label should still be the capitalized translated text, and a filter query should still resolve through the config.